The billing code is hard to follow because its names say the wrong thing. One shared list called `lock` actually holds the plans shown to the user and picked by position at purchase time. Another called `pendingList` holds products whose id contains "offer". A flag called `allQueriesCompleted` only tracks the one-time-product query. Locals carry names like `queryProductDetailsParams2`, `justIds` (which holds plan objects, not ids) and `aHeartDance`. Please give these names that match what they hold, with no change in behaviour, so the purchase flow can be reviewed and changed safely.

Today `queryProductDetails` fires two async queries, one for the subscription product and one for the one-time product. Each gets a `ProductDetailsCollector` built on the same shared `productDetails` list and two boolean refs. The subscription collector (mode 1) gets `subscriptionQueryCompleted` as its own flag and `allQueriesCompleted` as the other one. The one-time collector (mode 0) gets them in reverse order. When a collector finishes, it sets its own flag and calls `publishFilteredProducts`. That method only proceeds when both flags are true. It then synchronizes on the static `lock` list, keeps the entries whose period is in `AppConstants.periodCodes` or equals "Lifetime", sorts them by `rawPrice` ascending, and posts a `PlanListUpdateTask` to the main looper.

The problem is entirely one of naming. `allQueriesCompleted` is not an "all done" flag. It is set only by the one-time collector, so it is really the in-app completion flag, and the name hides the symmetry of the two-flag handshake. `lock` is used as a monitor here, but `PurchaseClickListener` indexes into it with `getPosition()` to pick the plan to buy, so it is the plan list. It is probably filled by the update task. `pendingList` is where mode 0 puts products whose id contains "offer". The numbered locals (`queryProductDetailsParams2/3/4`, `params2`, `params22`), `s_`/`detail_`/`justIds`, `billingFlowParams_` and `billingFlowParams_2` say nothing about their role. I can't tell what `aHeartDance` is meant to convey, and it is just the billing client read before the `isReady()` check.

I'll rename in place rather than restructure. For example, I could pull the two nearly identical query blocks into one helper, or replace the paired `Ref.BooleanRef`s with a counter. The code invites both, but each would change how the two callbacks meet in `publishFilteredProducts`, and this pass is meant to be provably behaviour-neutral. The new names are `plans`, `offerProducts`, `inAppQueryCompleted`, `subsProducts`/`inAppProducts` with their builder and params, `knownPlans`/`item`/`plan`, `flowParams`/`flowParams2` and `client`.

The main edge to watch is argument order. The in-app collector must still receive `inAppQueryCompleted` first and `subscriptionQueryCompleted` second, and the subscription collector the reverse. Swapping them would leave one flag never set and plans never published. `publishFilteredProducts` must also keep the same monitor object; `plans` is the same static list that `lock` was. The `isEmpty` guards that throw `IllegalArgumentException` stay as they are, even though the lists they check are never empty at that point.

Because `lock` and `pendingList` are public statics, every reader needs updating. That includes `PurchaseClickListener`, which uses the list by position, its doc comment, and `ProductDetailsCollector`, which adds offers to the list. In the collector I'll also rename `callbackDone` to `otherDone` so its constructor matches the calling side, and rename the local `subs` in mode 0, since that branch handles one-time products. `CallbackDispatcher` has similarly vague locals in its purchase-query path, so it gets the same treatment. Anything else that refers to the two old field names, probably the plan update task, still needs a look so the build doesn't break.

A test should pin down that behaviour is unchanged. Nothing is published until both collectors have reported, whichever finishes first. Only periods in `periodCodes` or "Lifetime" survive the filter. The published list is in ascending `rawPrice` order. A mode-0 product whose id contains "offer" lands in the offer list rather than the shared items. Beyond that, a clean compile across all callers is the main check for a rename like this.